The drawing code in the BigProgressWheelView onDraw method has messy formatting. The radius calculation is split over several lines with a blank line in the middle of the expression. There is a stray run of whitespace in the middle of one arithmetic expression, and a space after the dot in `Color. WHITE` and `Color. argb`. It still compiles and behaves correctly, but it reads as though the operands belong to different statements, and that makes the ring geometry hard to review. I'd like these expressions tidied into normal one-line form, with no change in behaviour.

Today `radius` is computed as `centreX - strokeWidth*density` on one line and then `/2 -padding*density` two lines further down, with a blank line between. Because Java ignores whitespace, this already parses as `centreX - strokeWidth*density/2 - padding*density`: division binds tighter than subtraction, so only the stroke term is halved. That is what the comment intends. It makes the ring's outer edge sit `padding*density` inside the width-based bound. The inner white fill uses `radius-strokeWidth *density/2+0.5f` with tabs inside the product. Several `setShadowLayer` calls write `Color. WHITE` or `Color. argb(...)` with a space after the dot, which is also legal.

So the problem is readability, not a bug. The risk is that someone reading the split radius expression thinks the `/2` applies to the whole thing, or "fixes" it by adding parentheses that change the geometry. I'll join each expression onto one line, keeping every operator and operand in the same order. That way precedence, and therefore the computed radius and fill radius, stay exactly as they are. I'll also remove the space after the dot in the `Color` references. I won't add parentheses such as `(strokeWidth*density)/2`. They would be equivalent here, but they go beyond a whitespace cleanup, and keeping the token sequence identical makes equivalence easy to check.

No other code depends on this formatting, so nothing else needs to change. There's no behaviour to test. If anything, a rendering check could pin down that `radius` still equals `centreX - strokeWidth*density/2 - padding*density` for a given width, stroke and padding, so that the ring and fill stay the same size before and after the cleanup.